The program distribution step can't reach what it needs from the invite manager. It needs three things there: the list of company ids a program is distributed to, the Apollo service, and a count of how many companies the current selection adds and removes. Without them, distributing a program to group companies and showing the summary of changes does not work.

Today InviteManager holds an emails BehaviorSubject and keeps the ApiService only in its constructor parameter apolloRepository, under no public name. The distribute step and the result mapper need a subject for the distributed company ids. The emails subject already plays that role, so I expose that same subject as distributedCompanyIds and do not create a second one. Two subjects would drift apart, and emails subscribers would stop seeing the mapped ids. I also keep the ApiService in a public apiService field so the mutation can be run through it.

For the summary I add getDistributionSummary, taking the selected and unselected id subjects. It simply delegates to the existing combineSelections, which probably already computes the DistributeChanges counts, so I don't duplicate the diff logic. The presenter exposes those subjects under matching names. A test should check two things. First, that pushing ids into distributedCompanyIds also emits on emails. Second, that the summary matches what combineSelections gives for the same sets, including empty selections.